The trailing-value trimming in DWMTypesSection uses a profane local variable name and a redundant alias of maxCount. This makes the code unprofessional and harder to read. The trimming should read cleanly and keep exactly its current behaviour.

After adding newValues to cleanShownValues, the method copies maxCount into maxCountWithOffset for no reason. The name hints at an offset that is never applied. It then computes an excess as values.size minus maxCount minus defaultSize, stores it under a profane name, and, when that excess is positive, removes up to min(excess, cleanShownValues.size) items from the end of cleanShownValues. The bound keeps it from removing more items than the list holds. There is no logic bug here, only naming. I inline maxCount directly, since the alias suggests an adjustment that does not exist, and I rename the excess to overflow.

The arithmetic, the strict greater-than-zero check and the minOf bound stay exactly as they are. Behaviour must not change, and the variables are local, so no other code depends on them. A test should still show that when realCount exceeds maxCount + defaultSize, exactly min(overflow, shown count) trailing entries are dropped, and none are dropped otherwise.